When the factory wraps group part definitions with gap decorators, the decorated entries come back in arbitrary hash order instead of the order the definitions were registered. Iteration order should match registration order so behavior stays predictable and reproducible across runs.

Right now wrapWithGapDecorators walks the incoming map of Class to Lazy GroupPartDefinition entries and puts each wrapped result into a map built with Maps.newHashMap. Any consumer that iterates the returned map therefore sees entries in hash-bucket order keyed on Class objects. That order has nothing to do with how the definitions were registered and can differ between runs, because Class objects use identity hash codes. Even if the input map preserves order, that order is lost in this step.

The smallest fix is to build the result with Maps.newLinkedHashMap. The loop still iterates the source entrySet, so the output follows the input's order. That holds only if the input map is itself ordered, which I still need to check at the callers. The per-entry lazy wrapping, where each get() creates a new decorator with no caching, is untouched. A test should register several classes in a known order and assert that the returned keySet iterates in that same order.